In the K-line company-action view, the detailed time label shows nonsense: the entry's timestamp is run through the quote change and change-percent formatters, so users see price-style text where a date should be. With detailed time on, it should read as the full date followed by the short weekday. The same file also still uses the old preference store and old dialog-builder method names, which probably no longer match the project's current APIs. It should build against them without changing behaviour.

When showDetailedTime is set, the view builds the label with String.format("%1s %2s", …) and passes entry.time to QuoteFormatter.formatChange and QuoteFormatter.formatChangePercent. Those are price formatters, so a timestamp comes out as a signed change and a percentage. The cause is just the wrong helpers. DateUtil already formats the other branch with formatDateMinute, so the fix is to stay with DateUtil: formatFullDate for the first slot and formatWeekdayShort for the second. I keep the format string and its comment. "%2s" is a minimum width, not a position, and a short weekday name is probably at least two characters, so usually no padding appears.

The rest is keeping in step with APIs used elsewhere. The company-act visibility check reads "key_kline_company_act_open", defaulting to true, from PreferenceManager. I switch that to KeyValueStore.getInstance().getBoolean with the same key and default, so the stored toggle keeps its meaning. In the company-act dialog, the builder calls setConfirmText, setNegativeText and setContentText become setConfirmButtonText, setLeftButtonText and setMessage. They take the same arguments: the confirm string, and empty strings for the left button and message. I still need to check that these new builder names treat an empty string the way the old ones did, by hiding the button and the message.

A test should pin the detailed label for a known entry.time: full date, a space, then the short weekday, and no signed or percent text. It should also check that a stored false under the act key still hides the act row when timesharingType is 7.